The preference accessors in AppPrefs are named after things they don't store. getLanguage returns the Tocsoda member number, setAutoLogin flips the free-cash "already running" guard, and setLevel saves the free-cash coin count. Anyone reading the free-cash launcher is misled about what it does. Each accessor should be named after the preference key it really reads and writes. Stored keys and behaviour should stay as they are.

FreeCashLauncher builds its FreeCashRequest from Constants.pinCode and AppPrefs.getLanguage, but that value is the Tocsoda member number. The MainWebviewActivityTest shows responseLoginResult storing "100001" that comes back through getLanguage. Both the failure path and the success path call setAutoLogin(false). The javascript bridge checks and sets that same accessor before it calls FreeCashLauncher.requestFreeCash, so the boolean is really a re-entry guard for the free-cash screen and has nothing to do with login. The coin count from result.ad_coin goes through setLevel. The AppPrefs header admits that names and keys often differ. That is the whole problem: you can't tell from a call site what is stored.

I'm renaming the accessors to match their PrefKeys entries rather than renaming the keys. That way stored data on users' devices is still read after an update, and no migration is needed. So here I call getTocsodaMemberNo, setFreeCashExecute and setFreeCashCoin. Every other caller has to move too: IntroActivity, WebviewJavascriptBridge, the tests, and probably more I still need to check. The comments here still talk about "auto-login" being cleared, which now clashes with the new name, so they deserve a look. Tests should check that the member number round-trips and that the free-cash guard is back to false after both the success and the failure responses.